The API client code has accumulated noise that hides what it actually does. Several request-building paths convert the JSON payload to UTF-8 bytes and then throw the result away, and log messages cast map keys and values to String even though string concatenation already handles them. One request path also catches an I/O error that only that pointless conversion could raise. Please tidy this up so the code reads honestly and IDE warnings go away, with no change to what gets sent or logged.

In `ApiClient`, the presence loop builds `presenceObj` and then calls `presenceObj.toString().getBytes("UTF-8")` without using the result. It then posts `presenceObj.toString()` through `RestClient.post`, so the byte conversion does nothing. The second request path does the same with `requestObj`. Another ApiClient does it too with `jsonStr` and `byteArr`, which are never read. The log lines cast `pair.getKey()` to `(String)` inside concatenation, and `DatabaseManager` does the same with `values.get("id")`. Concatenation calls `toString` anyway, so the casts add nothing except a possible `ClassCastException` if a non-String ever turns up. I'm dropping the dead conversions and the casts rather than wiring the bytes into the post, because the REST helpers take a String and handle encoding themselves. Rewriting the transport is not the job here.

Once `getBytes("UTF-8")` goes from the second path, nothing left in that try block seems to raise a checked `IOException`. `RestClient.post` probably doesn't declare it, and the URL is probably built before the try. If so, the `catch (IOException e)` becomes a compile error, so it goes too, and only the `JSONException` handler stays. I still need to confirm `RestClient.post`'s signature. The presence loop still calls `new URL(...)`, so its own IO handling stays as it is. A test should check that each request body and each log line keeps the same text as before for String keys.